The Wi-Fi scan screen (WifiScanActivity) has a compile-time dependency on the result transition screen class. That couples the shortcut code to the result package. The scan should still open the same result page, with the normal or abnormal result type, but without importing that class.

Right now openResultPage builds its Intent from a direct class reference to ResultCommonTransitionActivity, and the class is imported. Because of that, this shortcut activity can't be compiled or moved without the result package. The likely aim is to break that dependency, probably because the result screen is being split out or reorganized elsewhere. The simplest fix is to target the activity by its fully qualified name with setClassName on the current context. All the extras stay exactly as they are: RESULT_TYPE, which is 310 when allSafe and 311 otherwise, plus the title and bottom title text.

The trade-off is that the compiler no longer checks the name. If the activity is renamed or moved, startActivity fails at runtime with an ActivityNotFoundException instead of failing the build. I still need to confirm the activity stays declared in the manifest under that exact name, and that any shrinker rules keep it. A test should start a scan result and assert that the resolved component matches that class name and that the extras are unchanged.